The exit sheet component code is out of step with the shared helpers the rest of the app uses. Its trailer lookup, the graphics-layer blocks that fade the backdrop artwork and scale the logo, the bottom-start scrim alignment, the artwork colour loader and the artwork colour animation all go through their own one-off helper types. The sheet should use the same shared helpers and the standard Compose `Alignment` type as the other screens. It must keep its current behaviour: the artwork still fades while a trailer plays, the logo still scales, and the backdrop colour still animates when the page changes.

Today the exit sheet gets its trailer URL from `StateFactory.rememberTrailerUrl`, and a null result means no player is created and `trailerState` stays null. The artwork's `graphicsLayer` block and the logo's block are both remembered as `LayerTransform` instances, kind 1 for the alpha and kind 2 for the scale. Each is cached on `composer.f` of its animated state. The bottom-start scrim anchor is typed as `AlignmentValue`. The backdrop colour comes from an `ArtworkColorLoader` that runs in a launched effect keyed on `backdropUrl`. That colour is then eased through `AnimationUtils.animateColor` over 500 ms under the label "artworkColor".

The problem is that these are local helpers sitting next to shared ones that already do the same job. `ScaleLambda` is the graphics-layer block `MediaCards.withPressScale` uses for pressed cards. The shared trailer lookup, colour animation and background loader are probably what the other screens already call. The plan is to repoint every one of these references at the shared helper. I will not keep the local classes alive next to them.

The one place where behaviour could slip is the layer block. `ScaleLambda` today always writes `scaleX` and `scaleY` from its state, whatever its kind. If I hand it the artwork alpha as kind 1 without changing it, the artwork would grow and shrink instead of fading. So `ScaleLambda` needs a branch: kind 1 calls `setAlpha` with the value and returns, and every other kind, including 2 for the logo and 14 for pressed cards, keeps scaling both axes. Its doc comment should name the exit sheet as a caller and explain the kinds. I considered a separate fade class. I prefer the shared one, because it already reads a `State` and is keyed by a byte kind, which is exactly how the call sites construct it.

For the alignment, I switch the local to `androidx.compose.ui.Alignment` and add the import. `PushNotificationHelper.NEG_POS` then has to be assignable to `Alignment`; that needs a look before I rely on it. The colour loader changes type to `BackgroundSyncTask`. Its constructor arguments stay the same: the URL, the context, the colour state, null and kind 1. It must also stay cached on `backdropUrl` and `context` and launched under the same key, so it still reruns whenever the current page's backdrop changes. The `ColorAnimation.animateColor` call keeps the same fallback to `AccentColor`, the same 500 ms spec, the same label and the same flags. The trailer lookup keeps its null contract, so the no-player path is unchanged.

Neighbouring files are moving the same way, onto shared types such as `TextAlign` and `MeasurePolicy`. The call sites of any helper this file stops using probably need a check, in case something else still relies on them.

A test should pin down the layer blocks. A `ScaleLambda` of kind 1 applied to a layer scope should set alpha to the state value and leave the scale untouched. Kind 2 and kind 14 should set `scaleX` and `scaleY` to the value. For the sheet itself, a null trailer URL should still leave no player, and a new backdrop URL should still relaunch the colour loader.